Several names in the app's code break Java naming conventions and make the code harder to read. The session flag getter `getcerrarAplicacion` is not camel-cased like the other accessors. In `MainActivity`, the dialog click handlers store user input in a variable called `srt`, which reads like a typo. Nearby code has a capitalized local `Main`, a parameter named `View` that shadows its own type, and a vague exception name. I want these tidied into conventional names with no change in behavior.

In `MainActivity`, the startup check calls `EstadoSesion.getcerrarAplicacion()` to decide whether to run `cerrarSesion()`. That getter is the odd one out: the setter beside it follows normal camel case, and this one has a lowercase "c" after "get". The fix is to rename it to `getCerrarAplicacion` in `EstadoSesion` and update every caller in the same change. A plain rename of a static method is all this needs. A deprecated alias would keep the inconsistent name alive, and it doesn't seem needed if the callers are all in this project. That is probably the case, but I still need to search the project to be sure no other caller remains, or it won't compile.

Three positive-button handlers in `MainActivity` read the `EditText` into a local named `srt`. The first feeds `cierreCaja.setNumero(Integer.parseInt(...))`, the second `datosVenta.setCodigo(...)`, and the third `datosVenta.setImporte(Integer.parseInt(...))`. I'll rename it to `texto` in each one. The length checks, the parsing and the surrounding try blocks stay exactly as they are. Each variable is local to its own anonymous listener, so the renames can't collide with anything.

The same cleanup applies elsewhere. In `IngNroTelefonoActivity`, `onClickButton(View View)` shadows the `View` type. The body still uses `View.INVISIBLE`, which only resolves because a static field access through a variable still works. Renaming the parameter to `v` makes that constant refer to the class itself. I'll also lowercase the `Intent Main` locals, change the fully qualified `KeyEvent` parameter to the simple name since the switch already uses `KeyEvent` unqualified, and rename `npe` in `Telefono`. There is no logic to test. A successful build and a quick pass through the three dialogs and the close-app path should confirm behavior is unchanged.